When the college-compare response lists a popular pair in which one college has a null display name, the whole popular-compare list fails to parse and the parser reports an error (3), so no popular pairs are shown. Such a college should simply be left out and the rest of the pair kept, so one bad entry does not hide all the popular comparisons.

Inside CollegeCompareDataParser, the loop over each popular pair peeks for a NULL token before calling nextName. At that moment the next token is always a NAME, so the check never fires. nextName then consumes the key, and nextString hits the null value and throws. The comment already says the caller turns that throw into 3. The check looks right but sits in the wrong place. I'm reading the key with nextName first and then peeking. If the value is NULL, I skip it with skipValue and continue, so the key and its null are both consumed and the reader stays aligned for the next pair. I'd rather fix the order than catch the exception, because a catch would drop the whole list, or at least the whole pair.

The test should pin down three things for a pair of one named college and one null. parseCollegeCompareList returns the normal success code, which this test expects to be 2. The first popular list has size 1. Its only entry is the named college. The test goes in CollegeCompareTest and feeds a StringReader with a null context, which is probably fine because the parse doesn't need one here.